When world-overview navigation is switched off, the toolbar and bottom navigation bar end up clickable and enabled instead of disabled, because the disabled path inverts the flag. Turning navigation off should leave both views visibly and functionally disabled.

The method takes an isEnabled flag. In the enabled branch it assigns isEnabled directly to the bottom navigation's isEnabled and attaches the listeners. In the else branch, which only runs when isEnabled is false, it assigns !isEnabled to isClickable and isEnabled on both toolbarWorldOverview and bottomNavigationView. That evaluates to true, so the views are marked clickable and enabled exactly when they should be turned off. The listeners are cleared to null, so taps probably do nothing. Still, the views probably keep their enabled look and touch feedback, and anything that checks isEnabled would see them as active.

My fix is to assign isEnabled itself, without negation, which matches what the enabled branch does. I also move the setOnClickListener(null) call ahead of the flag assignments so the toolbar lines sit together; the order matters, because setOnClickListener makes a non-clickable view clickable again. A test should call the method with false and check that both views report isClickable and isEnabled as false. It should then call it with true and check that navigation works again.